The dependency-injection factories, including PageViewModelFactory, are written against a homegrown `Source` interface instead of the standard `javax.inject.Provider`. That keeps them from working with Dagger's standard memoizing wrappers and other Provider-based code. All factories and the component should use `Provider` throughout.

Today PageViewModelFactory implements `Source<PageViewModel>` and takes six `Source<?>` dependencies plus one `Provider<?>`. That mix exists because the project uses two parallel abstractions for the same idea. The component also wraps its bindings in custom `memo` double- and single-check classes. The cleanest fix is to retype every factory's superinterface and constructor parameters to `Provider`, rather than add adapters between the two types. The component can then switch to Dagger's `DoubleCheck` and `SingleCheck`. The overridden method probably stays as is, since `Source` likely declares the same `get()` signature, but I need to confirm that. Since `Provider` is already imported, the replacement leaves a second identical import in this file. That is legal and harmless.

The migration has to be all-or-nothing. MainComponent's fields, MediaSessionFactory, AudioSessionFactory, ReaderPresenterFactory, WorkerDepsFactory, the raw `ConfigFactory`, AudioWorkerFactory and probably others must all switch together, or the constructor calls in MainComponent won't type-check. Whether `inject.Source` and the `memo` classes still have any users afterwards still needs a look. A test should check that the component builds, that PageViewModelFactory is assignable to `Provider<PageViewModel>`, and that scoped bindings still return the same instance.